The change-bank-card screen cannot be opened through the app's ARouter navigation: it has no route of its own, while other screens are getting ones under /main. Its presenter is also untyped. The bind-card request sends the reserved-mobile parameter under a key with a stray trailing space, so the server probably never sees that field. The screen should be reachable by route and the request should send the right key.

ChangeBankCard extends the raw AbsActivity, and its createPresenter returns a plain LifecyclePresenter. So any code that calls BankListContract methods has to cast. The activity also has no @Route annotation, so ARouter cannot build it by path. The same kind of change is being made to FeedbackActivity, BillActivity and MainActivity. Each gets a /main/... route and a typed AbsActivity generic. I'll follow that pattern here: add @Route(path = "/main/bankcard"), parameterise AbsActivity with BankListContract.BankListPresenter, and narrow the createPresenter return type. newPresenter() must return that type for this to compile, so I need to check it. Existing casts of presenter in this file can stay for now, and I can remove them later.

While I'm in the request-building code, I see the map puts "cardReseRveMobile " with a trailing space. The other keys like "mobile" and "payCardNo" have none. The reserved mobile is therefore probably ignored on the server side. I'll drop the space and keep the odd casing, because that casing is probably what the server expects. A test should check that the request map contains "cardReseRveMobile" with the reserved mobile value. It should also check that ARouter resolves /main/bankcard to this activity. Callers that start the screen by intent still work.